The live-room search results list misbehaves while paging. Scrolling to the bottom several times quickly fires duplicate page requests and skips pages. When a new search or refresh starts while an older request is still running, the late response can overwrite or append to the newer results. A failed page load leaves the page counter advanced, so the next attempt skips that page. After an earlier empty result, the "no results" view can stay visible even though new results arrived. An empty first page can also leave the refresh spinner running. Paging should load each page once, in order, and show the state that matches the latest request.

Right now `onScrolledToBottom` only checks `hasMore` before incrementing `page` and calling `requestLiveList`. Nothing stops a second bottom-scroll from firing while the first request is still in flight. Both callbacks then read the shared `page` field, which has already moved twice. There is also no way to tell a stale response from the current one. A refresh that resets `page` to 0 can be answered by an older page-N response, or the reverse. In `onFail`, `page` is never rolled back, so retrying scrolls past the page that failed. In `onSuccess`, the first-page path clears `liveList` but never hides `ll_no`. The empty first-page branch calls `showNoData(0)` without `refreshLayout.finishRefresh()`, unlike the later-page branch.

I'll add an in-flight flag to gate bottom-scroll paging. I'll also add a monotonically increasing request sequence. Each request captures its own `seq`, and both callbacks return early when it no longer matches `requestSeq`. Cancelling the underlying HTTP call is an alternative, but I don't know if `ApiRequest` supports that. A sequence check is local and reliable. I keep `releaseRequests()` before the stale check so cleanup still happens for superseded requests. `isLoading` is cleared only for the current request, since a newer one owns the flag.

On failure I decrement `page` when it is above 0, so the next scroll retries the same page. On a first-page success I hide `ll_no` behind a null guard, in case the view isn't bound. In the empty first-page case I finish the refresh.

Tests should cover four things. Two rapid bottom-scrolls should produce one request. A late response from a superseded request should not alter the list. A failed page 2 should be retried as page 2. A non-empty refresh after an empty one should hide the no-data view.